The radius filter and rating filter bottom sheets read integer arguments from their bundle, such as "MinimumValue" and "indicator", into plain Int fields. These assignments probably fail type checking as nullable-to-non-null, which breaks the build. The sheets should compile and load these values as before.

In RadiusFilterBottomSheet, both branches of the whetherFilter check read minimumValue via `bundle?.getInt("MinimumValue")`. Because of the safe call, the result is treated as a nullable Int. The very next line reads maximumValue the same way but ends with `!!`, and that works. So minimumValue is probably a non-null Int, and the nullable result can't be assigned to it. RatingFilterBottomSheetFragment has the same mismatch on `indicator`, while `SelectedPosition` beside it already uses `!!`.

I could drop the safe call, since `bundle.getBoolean` is already called without one. Or I could add a `?:` default. I'll add `!!` instead, to match the maximumValue and SelectedPosition reads next to these lines. That keeps the style consistent and doesn't change what value gets loaded. getInt returns 0 for a missing key, so `!!` only throws if the bundle itself is null. The existing reads already carry that same risk. The other changed files need a look for the same pattern. The main check is that the project compiles. A test should confirm that the sheets still load minimumValue from "MinimumValue" in both branches, and that the rating sheet takes "indicator" from its arguments.